In the unblock-PIN dialog, the local flag that holds the result of unblocking with the PUK and a new PIN is named as if it reports whether a PIN is correct. That misleads anyone reading or maintaining the dialog. It should be named for what it holds, whether the unblock succeeded, with no change in behaviour.

In `UnblockPinFragmentDialog`, once the user and admin codes are checked to differ, the code creates a `KeyoneCsrManager`, calls `unblockPin` with the PUK and the new PIN, and stores the boolean result in `isPinCorrect`. That flag then decides between the success toast plus `dismiss()` and the else branch. The value says whether the unblock went through, not whether a PIN was correct, so the name suggests a PIN check that never happens here. I'm renaming it to `isUnblocked` in all three places: the declaration that starts it at false, the assignment from `unblockPin`, and the `if` test.

This is a local rename only. The existing comment about the flag staying false when the token call fails still holds, because both exception paths show an error toast and return before the flag is read. Flow, toasts and return paths are unchanged, so there is nothing new to test beyond checking that the dialog still compiles and still shows the success toast and dismisses itself when `unblockPin` returns true.